The response parsers for list endpoints, card recharge promotions among them, depend on a third-party network-monitoring agent just to turn a JSONArray into text. We want these parsers to work without that agent. Parsed results must stay the same and the code should be easier to maintain.

In CardRechargePromotionListResponse, when the response succeeds and "list" is present and non-null, the code gets the JSONArray and passes NBSJSONArrayInstrumentation.toString(jsonArr) to JsonUtils.parseJacksonList with CardRechargePromotionInfo.class. The helper from the com.networkbench agent package is only wrapping the array's own serialization. That ties this class, and the sibling list responses (cards, categories, arrival times, orders, letters and others), to the monitoring library. None of them needs it for parsing.

The fix is to call jsonArr.toString() directly and drop the import. The guard on success and isNull stays as it is, and so does the catch that prints the stack trace. I apply the same edit to every response class that uses the helper, so the dependency can probably be removed everywhere. Any remaining references still need a search. A test should feed a sample "list" array and check that the parsed CardRechargePromotionInfo list matches what the code produced before, including for an empty array.